The question list row still calls the composebase dimension, colour and click helpers under their old names. Other screens each use a different older alias for the same helpers, so the module reads inconsistently, and these call sites will break once the old names go. I want this row moved onto the library's current helpers for scaled dp, scaled sp, hex-string colours and the no-animation click. The row must look and behave the same: same sizes, paddings, text sizes, colours, divider and click target. This has to happen alongside the matching updates in the other screens.

The row is built inside `QuestionListActivityContentClosure1x2` and lays out a fixed structure. An outer `Column` is the click target and is wired through `clickAction` with `QuestionListActivityContentClosure1x2x1x1x1(item)`. Inside it sits a padded `Row` with a 26-unit circular avatar, a 9-unit gap, and a text column. That column holds the username and reply, the title capped at two lines with an ellipsis, and an optional reply strip. The strip appears only when `item.count == 1`. Under everything is a 0.5 dp divider inset 48 units from the start. Every scaled size goes through `dimenDp` or `dimenSp`, and every colour is a hex string passed through `colorModifier()`.

The problem is naming, not behaviour. The sibling screens show how far it has drifted. The reporter home list uses `hexColor` and `onClick`. The AI chat message views use `toColor`. The question detail screen uses `scaledDp`, `scaledSp` and `noRippleClickable`. The library is settling on a single set: `x` for scaled dp, `xSp` for scaled sp, `colorFromHex()` for hex strings and `noAnimateClick` for clicks. I am converging every screen on that set at once, and this row is one of them.

I am doing a mechanical rename and keeping every number as it is. This row uses the extension-property form, as in `13.dimenDp`, and the extension-call form for colours, as in `"#FF8F9194".colorModifier()`. So I keep those shapes: `13.x`, `11.xSp` and `"…".colorFromHex()`. The reporter home screen uses function-call forms like `x(13)` and `sp(11)`, and I could switch this row to match. That would mix a style change into a rename, and it makes little difference to readability. The unscaled `0.5.dp` divider height stays on the framework `dp`, as before. Nothing in the layout, the gradients or the `count == 1` condition changes.

There are a few things I still need to confirm in composebase before I trust the rename. First, `x` and `xSp` must scale exactly as `dimenDp` and `dimenSp` did. If they use a different base width or font-scale handling, every size here shifts quietly. Second, `noAnimateClick` must accept the same closure type that `clickAction` took. I also need to know whether `clickAction` showed any press feedback. If it did, this row loses that feedback, and I would rather know than find out later. Third, `colorFromHex` must parse eight-digit ARGB strings the same way. This row only uses `#AARRGGBB` values, so alpha handling is what matters here.

Imports change alongside the calls. The four old imports go, and the four new ones come in. They sit at the top of the import block rather than in alphabetical order. A formatter may move them, which is harmless. The other screens need the same sweep, and I should search the module for any remaining uses of the old names. Once nothing references them, the old helpers can be deprecated or removed. Until then, a missed call site still compiles, so the search is the real check.

For testing, a screenshot comparison of one row with `count == 1` and one without would pin the layout. That covers the 26-unit avatar, the 259 by 26 strip, the "记者" badge, and the 48-unit divider inset lining up under the text column. A UI test should also check that tapping anywhere in the row, the divider area included, calls the item's click closure exactly once. A small unit test on `colorFromHex` should cover an eight-digit string such as `#FFEDEDED`, so an alpha regression shows up directly.